The daily notification alarm in TodayNotifyService spells out one day as a hand-built millisecond product held in a local variable. That is easy to misread and could drift from the same interval used elsewhere. The alarm should repeat daily with the interval stated in a clear, standard way, and behaviour should stay the same.

Right now TodayNotifyService computes repeatInterval as 1000 * 60 * 60 * 24 in int arithmetic, stores it in a long, and passes it to alarmManager.setRepeating with RTC and the computed startTime. The value is correct, since it stays within int range. But a hand-multiplied constant invites mistakes. Extending it, say to a month, would overflow before the widening to long. The framework already provides AlarmManager.INTERVAL_DAY, a long equal to one day, so I'll pass that directly and drop the local. That is better than keeping the local and adding an L suffix, because the name states the intent.

Nothing else in the method changes. The start time still rolls to tomorrow when cal is before current, and RTC stays non-waking. NextdayNotifyService has the same pattern and should get the same treatment so the two stay consistent. A test should assert that setRepeating receives INTERVAL_DAY and the same startTime as before.